In the channel display screen, a few callback parameters still carry placeholder names like arg0 and arg1. These are the category button's focus listener and the preview video task's background method. The names make the focus logging and the link handling harder to read than they need to be. They should use descriptive names with no change in behaviour.

In the category button's onFocusChange, the parameters are called arg0 and arg1. The body logs arg1 as the focus state and arg0.getId() when category_button_focus_count is 0, and then it requests focus on the button found by horizontalSelectorNo + 1. The preview AsyncTask's doInBackground takes String... arg0 and reads the link from arg0[0] before trimming and publishing it. None of this is wrong. The names just hide what the values mean, so anyone reading the focus or playback logs has to look up the signature each time.

I'm renaming the parameters to v and hasFocus, which match the View.OnFocusChangeListener convention, and the varargs to params, which matches the AsyncTask convention. Every use inside the two bodies gets updated to match. Parameter names are local to each method, so no callers or overrides elsewhere need to change. The log tags and messages, the focus-count check, the retry counter reset and the link trimming all stay exactly the same. There is no new behaviour for a test to pin down. A build check that the file compiles, plus a quick run showing focus moves and preview playback unchanged, is enough.